The state scan in PuzzleProgress still asks PuzzleActivity.lifecycle for each puzzle's solved picture and save file. The PuzzleActivity file helpers have moved, so this scan is out of step with the list screen. It needs to use the same helpers so SOLVED and SAVED are detected from the right files.

Today the loop over puzzles 1 to count calls PuzzleActivity.lifecycle.getSolvedFile(num, 0). If that file is non-null and exists, it marks the record SOLVED with hasBeen true. Otherwise, if lifecycle.getSavedFile(num) exists, it marks it SAVED with hasBeen false, and it flags changed. The list activity is moving to the PuzzleActivity companion's getPicFile and getThumbFile helpers. The lifecycle accessors this Java code relies on probably go away, which means the file drifts out of line with the rest, or stops compiling.

From Java I reach the Kotlin companion explicitly as PuzzleActivity.Companion. I call getPicFile(num, 0) for the solved image and getSaveFile(num) for the saved game. I keep the null check on the pic file, since the list code also treats getPicFile as nullable, and I leave the state logic untouched. I still need to confirm that getSaveFile and getPicFile resolve to the same paths the old calls used. A test should create a solved pic file for one number and a save file for another, then check that they come out SOLVED and SAVED respectively, with the right hasBeen values.